The shared-product-link test feeds a hand-written URL with a made-up recommend code into the splash screen. It never checks that a real share link, the one the app hands the user when they share a product, reaches the app or carries the sharer's code. So the test can pass while actual sharing is broken: the link format may not match the intent filter, or the wrong code may come through. The test should follow the real path end to end. That means a logged-in user shares product 3, and the link they get back opens the app's splash screen. The product detail screen then gets product 3 and that user's own recommend code.

Right now the test sets isFirst to false and builds a VIEW intent from a literal URL with product=3 and recommendCode=R8K2. It launches SplashActivity directly with that intent. Then it checks that the next started GoodDetailsActivity carries productId "3" and code "R8K2". Nothing ties that URL to what the share API returns. Because the activity is launched explicitly, nothing proves the manifest would route such a link to SplashActivity either. The test only shows that Splash parses one string we invented.

I want the link to come from the product itself. I log in as 13900000021 through AppRun.login and call ShareApi.INSTANCE.appShareElement("2", "3", …). The callback gives back JSON, and I read the "data" string from it. The callback is asynchronous, so I settle the looper in 50 ms steps, up to 100 times, until text is set. The returned text is share copy, not a bare URL, so I pull the first http(s) URL out with a regex. I assert it was found and pass the full text as the failure message, so a bad format is easy to diagnose. I could build the URL myself from the server's stored code, but that would repeat the old blind spot.

For routing, I mark the intent BROWSABLE, the way a browser would send it. Then I ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY and assert the result is SplashActivity. A null resolve maps to null, so the failure reads clearly instead of throwing. I still launch Splash with buildActivity, because Robolectric will not dispatch the implicit intent by itself. The resolve check stands in for that dispatch.

The expected code should not be a literal. I look up the user's userId from AppRun.server(), then read recommendCode from the "shareCodes" record for that user. This probably needs the test server to serve the share endpoint and store share codes. It may also need the manifest intent filter to accept the real link host and path, and Splash to read the parameters the real link uses. Those parts still need checking in the other files.